The forty-day forecast screen is out of step with the shared calendar presenter it gets from ShareHelper. That presenter's public methods have been reshaped, and the fragment still calls the old ones. It needs to keep doing the same things at the same moments: bind the presenter's views, pass on area changes and date picks, hand over loaded weather or react to a failed load, forward the day detail (or null when it fails), and start sharing. It must do this through the presenter's current interface so the screen builds and behaves as before.

The fragment takes calendarPresenter from ShareHelper and calls it at several points, always behind a null check. In view setup it sets the status bar mode and binds the view. When the area changes it stores the area in ThirtyDayStore and tells the presenter. A calendar tap loads the day detail and notifies the presenter of the selected calendar. After the thirty-day weather loads, or fails, the presenter is told. The day-info callback forwards the EDayInfoEntity on success and null on failure. The share action passes the activity, area, date title, the area title's measured width (0 when the title view is unbound) and the share container.

The presenter's interface is being reworked, probably in the same set of changes, so every one of these calls has to point at the new entry points. The mapping is one-to-one: bindViews, setAreaEntity, onDateSelected, bindWeather, hideTrendViews for the failure case, onDayInfoSelected, and shareTrend. The new names say more about what each call does. The failure path now reads as hiding the trend views. Sharing now reads as sharing the trend. I could keep the old names as thin forwarding methods on the presenter, but that leaves two words for each action and hides which one is current. Updating the call sites directly is cleaner, since the fragment is just a caller.

The arguments and the null guards stay exactly as they are, so nothing else about timing or ordering changes. One point needs care: onDayInfoSelected must still accept null, because the failure callback passes null after binding the detail model with no weather detail. I also need to check that hideTrendViews covers everything the old failure handler did. The fragment itself already calls notifyDataChange on the calendar view beforehand.

Other callers of this shared presenter, if any, need a look so that none still use the old names. The unrelated title-bar audio holder being wired into WeatherMainFragment does not touch this fragment. A test should check that each event reaches the matching presenter method with the same argument: the area, the selected calendar, the weather result, and the day info, including null on failure. It should also check that the share call still gets a width of 0 when mTvAreaTitle is null, and that a null presenter causes no crash on any path.